Reverting changes from the files branch of the revert action (the branch used when there is no editor) can end up with no window. That happens when the action's context does not supply one through the window requirement. The revert should then use the window the action was invoked in. This presenter is also only used inside the git frontend, so it should not be public API.

RevertChangesPresenter has two branches. When there is an editor, its callback launches a revert of that editor's content. In the other branch, its callback reads the window, the file statuses and the files lazily, when it runs. The window comes from getValue(windowEntity), which is nullable, so a context without that requirement yields a null window. Other code reads the window through the action context (the new registration code asks for FleetDataKeys.window), so I fall back to actionContext.windowEntity when the requirement gives null. I keep the requirement first, so an explicitly supplied window still wins. I still need to check whether actionContext.windowEntity can itself be null, and what the revert does then.

While I'm here, I declare the supertype as (PresenterScope) -> Unit instead of PresenterScope.() -> Unit. The class already overrides invoke(presenterScope), so the plain function type says what it actually does, and it matches how LocalBranchDeletePresenter is being written. revertFileContent is now a top-level function taking pluginScope and the editor instead of an extension on PluginScope, so the editor branch's call changes to match. Callers of that function elsewhere probably need the same update. The class becomes internal, so I should look for uses outside the module. A test should check that with a null window requirement the callback reverts in the action context's window, that a null file list is still passed as null, and that nothing is registered when neither branch matches.